The base fragment activity no longer builds: BusinessManager now lives in the business core package. Its load-error helper also only shows a fixed server-error message. Screens such as settings need one call that shows either a loading state or a retryable error state.

Today showLoadError(retry) always calls showLoadState(false, "服务器异常，加载失败", retry). It can only show the error state with that hard-coded text, and the caller decides whether retry is possible. SettingsActivity is moving off showProgressState. It starts the settings request with showLoadState(true, null, false) and, when request 100 fails, calls showLoadError(false). So the helper should take an isLoading flag and call showLoadState(isLoading, null, true): loading when true, error when false. Passing null for the text probably lets showLoadState use its default wording, which I still need to confirm. I am keeping showLoadState as the single place that draws the state rather than adding a second helper. Separately, the BusinessManager import has to point at business.core.

The meaning of the boolean flips, so every existing caller needs a look. A call like showLoadError(true) used to mean "error, retry allowed" and will now show the loading state. Retry also becomes always enabled. A test should check that showLoadError(false) shows the error state with retry possible, and that showLoadError(true) shows the loading state.